On the home screen's wallet tab, the top-up and "more" entries don't work. Tapping "more" next to the recent transactions should open the full transaction history. Tapping top-up should start the Napas recharge screen, with the same request code the wallet screen already uses for Napas top-ups. Today the taps do nothing, so users can't top up or browse their history from the home tab without first going through the separate wallet screen. The wallet test suite should also cover this path, so the tab doesn't quietly break again.

HomeEcoVATOPayFragment declares @OnClick handlers for R.id.tv_extra and the recharge view, but onSyncViews never calls ButterKnife.bind. So those annotations are probably never wired to the views, and taps on the tab fall through. Separately, the top-up handler only sends a "Topup" tracking event and starts nothing. My plan is to bind ButterKnife against binding.root in onSyncViews, before initRecyclerAdapter and the view model start. Then the top-up handler calls RechargeActivity.startForResult with WalletGeneralActivity.REQUEST_CODE_RECHARGE_NAPAS and requireActivity(), so the result arrives with the same code the wallet screen uses. The alternative, setting listeners by hand on the binding, would leave the existing @OnClick methods dead. Binding keeps the declared handlers as the single source.

One thing to watch: the "more" entry only becomes visible once there are enough transactions. I need to seed several and wait for tv_extra to become VISIBLE before tapping it. ButterKnife's DebouncingOnClickListener also swallows a second click posted in the same frame. So between the two taps the test has to idle the main looper, or the recharge tap gets dropped. Because startForResult runs from the activity, the result is delivered to MainActivity. Whether MainActivity forwards it to the fragment for a balance refresh still needs checking.

The test is added to C16WalletTest. It seeds five transactions, opens MainActivity, and selects R.id.graph_vato_pay on bottom_nav. It then waits for the fragment's view and taps tv_extra, asserting that the next started activity is TransactionHistory. After idling, it taps view_recharge and asserts that the started-for-result intent targets RechargeActivity with REQUEST_CODE_RECHARGE_NAPAS.